The profile image in TopperAdapter's list items is loaded through Glide with short, unclear calls (h, s, z0, z) and a CacheStrategy imported from c1 instead of Glide's own disk cache type. The intent is hard to read and may not match the real Glide API. The load should use Glide's standard, readable request options while keeping today's behaviour: center crop, full disk caching, and the profile placeholder shown both while loading and on error.

In TopperAdapter's bind, both branches build the same Glide request. One loads item.profileImg when it is not blank. The other loads R.drawable.ic_profile_placeholder itself, so that a recycled ImageView has any earlier request replaced. Each chain calls .h(), .s(CacheStrategy.ALL), .z0(placeholder) and .z(placeholder), with CacheStrategy imported from c1. These names are unclear. Other adapters and dialogs in the codebase use the same chains, and there the matching readable form pairs h with centerCrop, k with circleCrop, s with diskCacheStrategy, z0 with placeholder and z with error. So I map each call one-to-one to Glide's public API: centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error. I also swap the import to com.bumptech.glide.load.engine.DiskCacheStrategy.

I keep both branches and their call order as they are. I don't merge them into a helper, because the goal is a faithful rename and not a restructuring. The else branch still has to go through Glide rather than setImageResource, so that the view's earlier request is cleared. The same rename runs through the sibling adapters and dialogs, probably along with more files. A test, or at least a check on a device, should confirm that a blank profileImg shows the placeholder center-cropped, that a bad URL falls back to it, and that recycled rows never show a previous topper's picture.